The recorded clip's file name "video.mp4" is hard-coded as a literal in several places: the recording/open step, the export copy step, and the frame-assembly code in another screen. If one spot is renamed and another is not, the export copies a file that was never written. All of these should refer to one shared name so they stay in agreement.

Right now GameVActivity opens the encoder with Videokit.open on Constants.internal_directory plus "/video.mp4". Later it copies that same literal path into Constants.root_directory under a timestamped "Video_…mp4" name, then calls deleteFiles. MainMenu.make_video repeats the same literal, along with "audio.wav", "record%04d.jpg" and a 20 fps figure. Nothing ties these together except matching text. Constants already has fields such as camera_file, video_width and video_height, so I'll use a Constants field named record_video as the single source. I'm not adding a local constant in each class, because the name has to match across classes. MainMenu gets the same treatment for the audio, image pattern and fps values. I'll also tidy nearby names there and in ConfigManager and TVActivity.

Behaviour only stays the same if record_video equals "video.mp4". It also matters that deleteFiles probably removes this file, so it should still get a look to confirm it refers to the same name. A test should record, then export, and check that the copy succeeds and that the destination file is non-empty.